In the category list click handler, the game id read from the tapped row sits in a variable called `id1`. The name says nothing about what it holds. I'd like it named clearly so the code opening the game details screen is easy to read. Behaviour must stay exactly the same.

In the `R.id.category_content_list` case, the handler reads `getiGId()` from the tapped entry in `mCategoryListDatas` into a local `id1`. When that value is greater than zero, it builds an Intent for `GameInfoActivity`, puts it under the "game_id" extra, starts the activity and applies the push-left transition. The name `id1` hints at some other id and hides that this is the game id. I'm renaming it to `gameId`, which matches the extra key and the existing comment about positive game ids.

This is only a rename inside one block. The guard stays `> 0`, the extra key stays the literal "game_id", and the transition is unchanged. The comment says the key matches `BannerFragment.GAME_ID`, so referencing that constant is tempting. I'm leaving it for a separate change so this one stays purely cosmetic. No test should change. An existing click test, if there is one, should still see the same extra for positive ids and no navigation for zero or negative ids.